The file browser's item-click handler still depends on the old `extensions.CommonExtensions` and `helpers.StringHelper` helpers. Other screens, such as the download manager, have moved to the consolidated `app.util3` utilities. This handler should do the same, so those legacy helpers can eventually be retired. The fragment result it posts must not change.

When a non-directory entry is clicked, `FileItemClickHandler` builds a "file://" URI string from the file's absolute path using `StringHelper.concat`. It then posts it through the activity's `FragmentManager` under "requestKey_browser", with a bundle from `CommonExtensions.bundleOf` holding "bundleKey_scanResult". The download manager fragment has already moved its `bundleOf`/`getFileUri` calls to `app.util3.ScreenUtils`. The only reason this file still touches the legacy helpers is these two calls.

I'll replace `CommonExtensions.bundleOf` with `ScreenUtils.bundleOf`, since that is the target the sibling file already uses for the same family of helpers. For the concatenation, plain Java string `+` is clearer than routing through `ScreenUtils` or keeping `StringHelper`. It gives the same "file://" plus path result, assuming `concat` does a simple join, which is probably the case but worth confirming. Both old imports then go away. The null checks on the activity and manager stay untouched, and so do the error path and the back-stack pop. A test should click a file entry and assert that the result bundle under "bundleKey_scanResult" equals "file://" followed by the absolute path, keyed on "requestKey_browser".